Several things in the HTTP helper misbehave. The form-string builder joins keys and values raw, so a value containing '&', '=', spaces or non-ASCII text corrupts the request. The multipart upload's closing boundary follows the file bytes directly, with no line break before it. Worse, interrupting an upload deletes the user's local file, which is the caller's data, not ours. And the bitmap fetch carries on with a null URL after a malformed address, when it should simply give back no image. All four should behave correctly without surprising callers.

Right now `convert` walks the map, turns null values into empty strings and appends `key=value` joined by '&' with no encoding at all. The doc comment even says so. Any value with a reserved character breaks the parameter boundaries. I want both key and value passed through `URLEncoder.encode` with UTF-8. That call declares `UnsupportedEncodingException`, so `convert` has to declare it too. Every caller of `convert` still needs a look, so I can confirm each one handles or propagates the exception. The documented examples still hold: {a=1, b=null} gives "a=1&b=", and an empty map gives "".

In the upload, `tail` is "--" + boundary + "--\r\n", and it is written straight after the file content. Multipart framing wants CRLF before the delimiter, so I prefix the tail with "\r\n". The content length is computed as header bytes plus file size plus `tail.length * 2`. Because that uses `tail.length`, it picks up the four extra bytes on its own. The comment's worked figures do need updating: with an 11-character boundary the tail becomes 19 bytes, so 38 are added instead of 34.

In the write loop, when the thread is interrupted, the code calls `new File(filePath).delete()`, closes the input and throws `IOException`. Deleting the source file is destructive and has nothing to do with aborting a transfer. I'll call `conn.disconnect()` instead, so the connection is torn down. The input is still closed, the `IOException` is still thrown, and the file stays where it was. The comment should say the file is kept.

In the bitmap method, a `MalformedURLException` sets `url` to null and execution continues. That probably fails later on the null. Returning null right away matches the method's "no bitmap" result. For tests, I'd pin down several things. Encoding of a value containing '&' and non-ASCII characters, plus the null-value and empty-map cases. The exact multipart bytes, with CRLF before the closing boundary and a matching Content-Length. That the source file survives an interrupted upload. And that a malformed URL yields null without throwing.